Several places in the code use bare numbers where a named meaning is intended. Examples are the API level check before tinting the status bar, a handler delay, and adapter row type codes. Readers have to guess what each number stands for, and lint flags them. The logic should stay as it is but read self-explanatory.

In WordsFastMetodikActivity the status bar is tinted only when Build.VERSION.SDK_INT is at least 21. In that case setStatusBarColor receives the theme color with each channel scaled to 9/10 by integer math. The number 21 means Lollipop, the release that added setStatusBarColor, but the code does not say that. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. The condition stays the same: devices at 21 and above still get the tint, and older ones skip it. I'm not adding a helper or a local constant, because the platform already names this level and that is the idiom lint expects.

WordsFinishActivity has the same check and gets the same treatment. The same pass replaces the 1000 ms delay in WordsTestMetodikFragment with HANDLER_DURATION and the row type 0 in ModulesAdapter with TYPE_SECTION_HEADER. Those constants need to keep the old values so behavior does not change. There is no new logic to test. At most, a check on a pre-21 and a 21+ device could confirm the status bar color behaves as it did before.